The payment confirmation screen has two gaps. If loading the user's profile fails, the screen stays blank: the list and the pay button never appear and no error or retry is offered. After a successful postpaid recharge, the app opens the main screen but leaves the confirmation screen behind it, so going back returns to a finished payment. Both should behave sensibly.

Right now the profile callback only acts when the response is successful and the body is non-null. Otherwise it just calls hideProgress and leaves the list and pay button hidden, with nothing telling the user what happened. The same block already has a catch for Exception, and that is where failures get handed to the error view. So the simplest consistent fix is an else branch that throws an IllegalStateException. That routes a bad response down the same path as a network exception, instead of duplicating the error handling. I still need to confirm that the catch hides the progress, since the throw skips the hideProgress call after the if.

For the recharge success path, the code shows a success snackbar and starts MainActivity, but it never finishes this activity. I don't want to call finish() straight away, because the snackbar is probably tied to this activity's window and would vanish with it. Instead I'll set a closeAfterResume flag before starting MainActivity and finish when this activity next resumes, so it can't be landed on again. That flag still needs a declaration, and onResume needs to check it and finish. A test should cover two cases. A failed profile response should show the error view. After a successful recharge, returning to this screen should close it.